The home dashboard's bottom navigation, in-app update check and view-model setup are wired through local helper types. Those types reach into internals: the nav controller's listener list and back queue, and a hand-built update component whose manager comes from an opaque provider call. The screen should use the public AndroidX Navigation, Kotlin lazy and Play Core in-app update APIs instead, with the same behaviour. The nav bar should still select the current destination right away and navigate on taps, and an update prompt should still be offered when a newer version exists. Helpers that read shared values from this activity should keep working.

Right now the activity builds its view model with DateUtils2.lazy into a LazyValue. It wires the bottom bar with an EventDispatcher that is given the nav controller. To keep the bar in sync, it adds a NavBarDestinationSync straight into navController.onDestinationChangedListeners. Because adding to that list does not replay anything, it then peeks at navController.backQueue and calls onDestinationChanged by hand with the last entry's destination and arguments. The update check creates an AppUpdateComponent inside a synchronized block on AppUpdateComponents, pulls the manager out through managerProvider.zza(), and hands an UpdateInfoTask an UpdateInfoListener with an ObjectHolder.

All of this depends on fields and wrappers that are not part of any supported API. Touching the back queue and the raw listener list means the code works only as long as those internals keep their shape. The update path hides which manager it really uses. The companion classes for the listener and the destination sync are moving to the real types: OnSuccessListener<AppUpdateInfo> with a Ref.ObjectRef, and NavController.OnDestinationChangedListener. So this activity has to pass objects of those types.

For navigation, the bar's item listener becomes a lambda that calls NavigationUI.onNavDestinationSelected(item, findNavController). The sync listener is registered with addOnDestinationChangedListener. That call already replays the current destination when one exists, so the manual back-queue replay goes away. The bar is still checked at once when the controller has navigated before the listener was added. I keep the WeakReference to the bar so the controller's listener does not pin the view; NavBarDestinationSync removes itself once the view is gone. I could keep a thin wrapper around the controller, but that would just move the internal access somewhere else.

For updates, I drop the synchronized singleton and get a manager from AppUpdateManagerFactory.create. I keep the same preference for the application context and fall back to the activity only when that context is null, so the activity is not retained. The result is a Task<AppUpdateInfo>, and its success listener gets a Ref.ObjectRef<Object> that ends up holding availableVersionCode. The guard on isUpdateAvailable and SDK 21 stays as it is, and so does the catch that rethrows checked exceptions. Building a manager on every check should be fine, because this path probably runs only about once per screen; I still want to confirm how often checkAppUpdate is called. The view model moves to kotlin.Lazy through LazyKt.lazy. It stays lazy, so ViewModelProvider is first touched at the end of onCreate.

Other code depends on this activity too. The update listener reads HomeDashboardActivity.NONE, so I add it as an alias of STATE. I also expose a static messages field that points at Companion.liveData, for whatever posts the unread count. AppSession access changes from AppSession.Companion/INSTANCE to the SessionHolder at AppSession.companion in both places it is used, and that has to match the AppSession side. The adsUrl observer moves from EventDispatcher to CallbackDispatcher with the same selector, 11. I need to check that CallbackDispatcher handles that case the same way.

Tests should check four things. First, when the controller is already at a destination, the matching bar item is checked as soon as the listener is added. Second, tapping an item navigates. Third, the sync listener removes itself after the bar is collected. Fourth, a successful update lookup fills the version ref and hands the right saved update, new update and dialog to the listener. The check should not start at all when isUpdateAvailable is not true.